PoiCollectPresenter and LivePoiInfoDialogForAudience each handle a POI collect result and collect error, but through differently named methods. The presenter's handlers override nothing. One shared callback contract should cover both, so any collect request can report back to either without special wiring.

PoiCollectPresenter has two plain public methods, handleCollectResponse(BaseResponse?) and onCollectError(Exception?). Each opens with a PatchProxy check and then updates the collect view. Neither overrides anything, so whatever issues the collect request has to know this class and call these names directly. LivePoiInfoDialogForAudience overrides onCollectionResponse and onCollectionError from some interface. It does the same job under different names. The mismatch is what stops a single listener type from serving both.

I'll rename the dialog's overrides to onCollectResponse and onCollectError. The presenter's two methods become overrides of those same names, with bodies and PatchProxy ids left untouched. That means the listener interface itself has to be renamed, and the presenter probably has to declare that it implements it. Any caller of handleCollectResponse or onCollectionResponse still needs a look. Nullability differs between the two classes, so the interface signatures have to allow the presenter's nullable parameters without breaking the dialog. A test should check that both classes react to a success and to an error delivered through the shared listener.